Tables in a report get no HTML adapter. The adapter factory mapper handles views, graphs and text elements, but it returns null for a Table, so tables can't be rendered in the HTML view. Relational tables, multidimensional tables, and multidimensional tables whose data the report embeds should each get an adapter that can build and write their table view.

Right now AdapterFactoryMapper walks an instanceof chain over View, Graph and the text elements. Anything that matches none of them falls to the final else and returns null. A Table lands there, so the caller gets no adapter and the table never reaches HTML rendering. The table adapters now exist: TableAdapter for relational data from the report data model, MDTableAdapter for data from a DataProviderFactory, and MDEmbeddedTableAdapter, which caches the multidimensional TableModel after the first fetch. The mapper just has to choose among them.

I'll add two Table branches before the else, keeping the existing flow so setViewElement still runs on the result. The multidimensional check comes first. Table.isEmbedded() then picks the caching subclass or plain MDTableAdapter, and any other Table gets TableAdapter. Putting the Table test ahead of the multidimensional test would send every Table to the relational adapter. The imports for Table and the three adapters come too.

TableAdapterTest goes through session.getAdapterFactoryMapper().createAdapter(table) for a plain relational table and casts the result to AbstractTableAdapter. So it should pin down that the mapper returns a non-null adapter that renders. It's probably worth also asserting which adapter class comes back for the multidimensional cases, embedded and not.